The avoid-spoiler add screen is wired to the wrong shared helpers. Its loading state calls a `Loading` that lives on the artwork component and passes content from a screen-specific holder. Its error state calls `ErrorContent` through the paywall button widget. Its navigate-up, back and recompose-restart callbacks go through lambda holder classes that belong elsewhere. The screen should use the project's common loading and error components and the matching callback holders, so it behaves like the other screens. Loading, error with reload, navigate up, back and recomposition should all keep working unchanged.

In `AvoidSpoilerAddKt` the content composable branches on `uiState`. When `isLoading` is true it calls `ArtworkKt.Loading(0L, AvoidSpoilerAddSingletons.loadingContent, composer, 48, 1)`. When `isError` is true it builds a `fillMaxSize` modifier and calls `PayWallButton.ErrorContent(onReloadClick, fillMaxSize, null, composer, dirty >> 9 & 0xe | 0x30, 4)`. Otherwise it shows the list or empty state. Both the content and screen composables remember a navigation callback: `NavigationLambdas(navigator, 12)` for navigate up and `NavigationLambdas(navigator, 11)` for back. They also register restart lambdas on the scope through `ContentLambdas(..., 3)` and `ScreenLambdas(..., 8)`.

The problem is that these references point at holders that probably are not where the behaviour really lives. Reaching `Loading` through the artwork component and `ErrorContent` through a paywall widget ties this screen to unrelated classes. The same goes for the multi-purpose lambda classes selected by an integer tag. My plan is to point each call at its proper home. The loading call goes to `com.jaldavan.znba.ui.component.LoadingKt.Loading`, with `MenuComposables.boxLambda` as the content slot. The error call goes to `ErrorContentKt.ErrorContent` in the errors package. The navigation callbacks become `InvokeAction`, whose constructor takes the tag first and the navigator second, so the argument order flips while the tags 12 and 11 stay the same. The restart lambdas become `ScreenContentLambda` from `app.playlist.actions` and `ScreenContent` from `app.sleeptimer`. It is unclear why a sleeptimer-package class serves as the restart holder here, so I need to check that its tag 8 branch really calls back into this screen.

I am keeping the composer plumbing exactly as it is and only swapping targets. The changed masks and defaults bitmask must line up with the callees' parameter lists. For `Loading` that is 48 and 1. For `ErrorContent` it is the shifted `onReloadClick` slot ORed with 0x30, plus 4. If the new `Loading` or `ErrorContent` have a different arity or parameter order, these constants would silently misreport stability. So I need to confirm the signatures match before relying on the same numbers. Rewriting the screen to call components by another route would also work, but it would disturb the group keys like -1115766689 and the restart logic for no gain.

The tag-dispatching holders carry a risk: a wrong tag quietly runs another screen's action. I need to verify three things. `InvokeAction` case 12 must navigate up and case 11 must go back with this navigator. `ScreenContentLambda` case 3 must re-invoke this content composable with `uiState`, `navigator`, `onClickCell`, `onReloadClick`, `modifier` and the original `changed`. `ScreenContent` case 8 must re-invoke the screen with `viewModel`, `mainViewModel`, `navigator`, `navigationHost`, `modifier` and `changed`. The restart must still receive the caller's `changed`, not `dirty`.

The imports need updating together with the calls. `MenuComposables`, `ScreenContentLambda`, `ScreenContent`, `InvokeAction` and `ErrorContentKt` replace their old counterparts. `AvoidSpoilerAddUiState` and `ModifierLambdas` stay. `ArtworkKt` is still imported, and after this it may have no remaining use in this file, which is worth checking.

A test should render the screen in each state. The loading state should show the shared loading indicator with the box content. The error state should show the error component at full size, and tapping reload should call `onReloadClick` exactly once. Navigate up and back should each hit the navigator once with the right action. Forcing a recomposition through the restart scope should redraw the same content without a crash or a wrong screen.